Several farmer-registration and sale screens break on two ordinary kinds of bad input. A lone "." typed into an area or quantity field is not caught as invalid. When the server cannot be reached, the screens can leave their progress spinner running with no message, so the farmer is stuck. Each of these cases should give a clear answer: a field error ("Invalid area!" or "Invalid quantity!") on the bad field, or the generic "Some error occured. Please try again after some time" alert with the spinner hidden. The new-farmer tests should cover all of this, so it stays fixed.

Today the quantity check on the sale screen only tests for emptiness and then calls Float.parseFloat. A lone "." passes that check and then makes the parse throw. The paddy-land and extra-land screens probably do the same with the area and quantity fields. On the network side, the profile screen's error listener only logs, and it passes error.getMessage() straight to Log.d, which may be null on a timeout. The spinner is hidden and the alert shown only in the override, and only when the failure carries a response body. With no connection there is no body, so the spinner stays and nothing tells the user. The bank-info submit probably has the same gap, but that still needs a look.

The fix in the activities is to refuse non-numeric text with a field error before parsing, and to parse as double so values like 10.1 and 34.9 compare exactly against the remaining limit. The failure path with no body also has to hide the spinner and show the generic alert. This file is the new-farmer test, and I want it to pin that behaviour down. On the land screen, a "." in the area (editText70) must yield "Invalid area!". A "." in the quantity (editText71) must yield "Invalid quantity!" when it comes through "Add more land". On the extra-land screen, a "." in editText120 must show "Invalid area!" on "Save land" before the valid "5" goes in. These checks go before the existing 46-over-45 limit check, so the ordering of the validations is exercised too.

For the offline case I stop StandInServer after the profile is filled and tap Next, then expect the generic alert. I then start a fresh PaddybankinfoActivity, pick the bank and IFSC, type matching account numbers and dismiss the earlier dialogs. After Submit I expect the same alert, and I assert that progressBar is View.GONE, which needs the View import. Then I restart the server and dismiss dialogs again, so the existing already-registered check runs as before. Dismissing in between matters, because otherwise waitForAlert could read the stale dialog.

Separately, in the successful registration test I want to confirm that only savenew was hit and no OTP was issued for the login mobile 9800000013. A short sleep lets any stray request land before asserting server.lastOtp is null. The sale tests get matching coverage for decimals, the exact remainder and the offline validate.